In the verse auto-labeling code, the logic that picks the label for the last block is hard to read. A counter called `labeledCount` actually counts only couplet-labeled blocks, not every labeled block, and that name misleads anyone checking the chorus rule. I want the names to say what they mean, with labeling results exactly as before.

In `insertLabelOnLastBlock`, the counter is built from every block except the last. It counts those whose stripped leading label contains `VerseSectionLabel.COUPLET.display`, ignoring case. A chorus label does not add to it, so `labeledCount` reads as if it counted all labels when it counts couplets only. That makes the `when` rule look wrong at a glance: a chorus is suggested when the count is at least 1, even, and no chorus line has been seen, and otherwise the next couplet is numbered count + 1. I rename it to `coupletCount`. I also drop the one-use `lastIndex` local and index with `blocks.lastIndex` directly. The early returns for a blank body or an existing label stay as they are.

This is a pure rename, so I leave the predicates, the even-count chorus rule and the numbering alone, even where they could be tightened. A test should pin the current behaviour. With no prior couplets, the last block gets couplet 1. After two couplets and no chorus, it gets the chorus line. After two couplets and a chorus, it gets couplet 3. A last block that already has a label, or is blank, comes back unchanged.